The helper that opens the activity details screen the way an outstanding-activity row does is private to the activity details tests. The assessment tests now need the same entry point, so they can check that a passed try in the past tries list offers Review Try and that tapping it launches the assessment player. Make that entry point available to every test in the suite.

Right now `openFromRow` lives as a private function in `ActivityDetailsTest`. It builds a bare `AppCompatActivity` host and wraps a `ProgressItemViewHolder` around a plain `View`. It gives that holder an `ActivityItem` carrying the assignment id, item id and title, then fires `ActivityOpenAction` on the item view. Finally it builds `MFActivityDetailsActivity` from the host's next started intent. `AssessmentTest` needs exactly this path to reach the details screen for an assessment. Copying the helper would leave two copies to drift apart, so I'll move it into the shared test helpers file, next to `playFromClassDetails`.

The new home has other imports, so the moved function will use fully qualified names for Robolectric, `AppCompatActivity`, `ProgressItemViewHolder`, `ActivityItem`, `ActivityOpenAction` and `MFActivityDetailsActivity`. It keeps relying on `View` and `shadowOf` from that file. After the move, `ActivityDetailsTest` no longer needs its imports for `AppCompatActivity`, `ActivityItem`, `ActivityOpenAction` and `ProgressItemViewHolder`. Its existing callers should resolve to the top-level function unchanged, which I still need to confirm by compiling. The assessment test then pins down two things: Review Try is visible with the right label on the passed try, and tapping it starts `LearnAssessmentActivity`.